AllHighQualityEntRequest and its nested FilterBean only let callers set their fields, so code that receives one of these requests cannot read back the page, maintype, filter, indu, area or listtype values. We need those values readable so the request can be inspected.

Right now AllHighQualityEntRequest has a no-arg constructor and setPage, setMaintype and setFilter. Its nested FilterBean has setIndu, setArea and setListtype. None of these fields can be read back. Other request classes in the package are getting the same treatment: StarMarketRequest, PolicyListRequest, AmBelnoTorRequest and several more. So the gap is probably a package-wide convention that was never completed, not something special to this class. Whatever inspects requests, whether a serializer that works through accessors, logging, or tests, needs plain getters.

I'll add a getter beside each existing setter, using the same name and type, and leave the setters and constructor as they are. I'm not making the fields public, because that would break with the style the rest of the package follows. The remaining FilterBean fields and InduBean still need a look to see whether they need getters too. A test should set each field and check that its getter returns the same value, including the nested filter. It should also check that an unset field still reads as null.